Saving an order whose status is unset crashes the purchase-needs processing with a null pointer error. Separately, the needs hash is built only when the order has transfers, so orders with purchase needs but no transfers are handled wrongly. Both should work correctly.

The check that cancels purchase needs calls pedidoNew.getSituacaoPedido().getCancelarTitulos() straight away. When the order has no status set, this throws a NullPointerException before processing reaches the recomputation of needs. The fix I want is to treat a missing status the same as "do not cancel". I'll add a null guard on getSituacaoPedido() in the same condition rather than pulling it out earlier, so the existing flow and the comment about recomputing needs from the remaining list stay as they are.

In buildHashNecessidade, the early return tests pedidoNew.getTransferencias() == null. That guard looks like a copy-paste slip, because this method builds a hash of purchase needs keyed by GradeCor. It should test getNecessidadesCompra() instead. As it stands, an order with needs but null transfers returns early, and one with transfers but null needs probably throws further down. I still need to read the method body to confirm it iterates the needs list. Tests should cover a null status with no exception thrown, cancelarTitulos equal to 1 triggering cancellation, and the hash being built when transfers are null but needs are present.